The scroll listener that many screens attach to their RecyclerViews for paging has an unreadable name, OooOoOO_2. It gives no hint of what it does. The class needs a descriptive name so that the activities and fragments using it read clearly and the paging behaviour is easy to find and maintain.

In UploadPostActivity the mention list is set up with a one-column layout manager, a DefaultItemAnimator and the mentionAdapter. It then gets `new OooOoOO_2(this, 9)` as its scroll listener. The same pattern appears in many other screens, each passing itself and a different integer: SharePostActivity uses 8, UpcomingEventsFragment 22, ChatRequestsActivity 1, and so on. The integer probably tells the host which list is asking for more items. The class name is unclear and says nothing about this, so I want to rename the class to PagingScrollListener. It stays in the androidx.recyclerview.widget package.

This is a rename only. The constructor arguments and the request codes stay exactly as they are, so behaviour should not change. Every import and every call site has to move together, including ones in other files, or the build breaks. Afterwards I still need to search the project for any leftover reference to the old name. There is nothing new to test beyond a clean compile and checking that scrolling to the end of the mention list still loads more items.